Code in the category and layout packages refers directly to the framework's mutable state type by its fully qualified androidx name. The wanted outcome is that these state-holding parameters and fields use the project's own state wrapper types, so the modules stop depending on that external type in their signatures.

Right now StateUpdateLambda takes valueState and secondaryState as androidx.compose.runtime.MutableState<Any?>, and writes a chosen value into them according to kind. The progress animation job's paused parameter and the bounds field in LayoutBoundsPadding use that same fully qualified type. Meanwhile, the rest of the surrounding code already works through the project's c1 types, such as c1.l1_2, c1.m1_2 and c1.s_2.v. So these few signatures are the only spots that still name the androidx type.

I'm switching the two state parameters here to c1.g1_2<Any?> and adding the import of c1.generic.c1 that the sibling files also gain. In LayoutBoundsPadding the field type becomes c1.p1_2 instead, so the wrapper type varies with use, and I need to check what c1.s_2.v actually returns. Callers that build a StateUpdateLambda still need a look, because they probably have to pass the new type. A test should confirm that invoke still writes into both states for each kind.